The java.time.Duration helpers in FlowTimeoutKt (delay, withTimeout, withTimeoutOrNull, onTimeout, debounce, sample) are written against unclear short names: one-letter methods on DelayKt, TimeoutKt and FlowKt, a select builder type b_2, a helper a_2, a marker q1_2, plus private Fn1/Fn2 and MaybeNull/NeverNull types. This does not line up with the kotlinx.coroutines and Kotlin stdlib APIs the file imports, and it is hard to read or check. The helpers should target the standard named coroutine APIs, Kotlin function types and JetBrains nullability annotations. Behaviour, including the millisecond clamping, must not change.

Each public method in FlowTimeoutKt does the same two things. It turns the Duration into milliseconds with toMillisClamped, then calls into kotlinx.coroutines. The calls use names like DelayKt.b, TimeoutKt.c, TimeoutKt.e, FlowKt.a0, FlowKt.A1 and kotlinx.coroutines.selects.a_2.a. The parameters are typed with Fn1/Fn2 and the select builder b_2, debounce and sample carry an annotation q1_2, and nullability uses MaybeNull/NeverNull. It is unclear which real API each name refers to, so a reader has to trust that b means delay and A1 means sample.

What I want is for every call to name its real target. DelayKt.delay, TimeoutKt.withTimeout, TimeoutKt.withTimeoutOrNull, FlowKt.debounce and FlowKt.sample all take a millisecond long, which matches what toMillisClamped returns. So only the call site changes, not the argument. For onTimeout I use SelectBuilder as the receiver type and OnTimeoutKt.onTimeout for the delegate. The block types become kotlin.jvm.functions.Function1 and Function2, the types the coroutine library expects. The q1_2 marker becomes FlowPreview, because debounce and sample are preview APIs and callers should see that opt-in. MaybeNull/NeverNull become org.jetbrains.annotations Nullable/NotNull so that Kotlin callers get the right platform types.

I could leave the short names and only add comments, or write a local alias layer. Neither makes the code checkable against the library, and an alias layer adds indirection for no gain. A straight rename keeps each method a single delegating call.

The edge cases stay as they are. toMillisClamped is untouched, so zero and negative durations are handled the same way as before, and so are huge values that end up at Long.MAX_VALUE. In delay I keep the check against IntrinsicsKt.getCOROUTINE_SUSPENDED(): the marker is passed through so the caller suspends, and any other result becomes Unit.INSTANCE. The generic bounds on the block parameters stay the same shape: super CoroutineScope, super Continuation of T, extends Object. Only the interface name changes.

Other code probably depends on the old names. Any caller that builds Fn1/Fn2 lambdas or passes a b_2 select builder needs updating, and the annotations and functions packages may become unused. The build has to have JetBrains annotations on the classpath, and I need to check that the coroutines version in use exports OnTimeoutKt in kotlinx.coroutines.selects. Those still need a look across the project.

Tests should pin down the behaviour, not the names. delay with a zero or negative Duration should complete without waiting. withTimeout should throw on expiry, and withTimeoutOrNull should return null on expiry. onTimeout should pick the timeout branch in a select. debounce and sample, driven with a test dispatcher, should emit at the clamped millisecond boundaries. A Duration too large for a long should behave like Long.MAX_VALUE milliseconds.